The mask overlay in the video player view exposes its inset API under the name setMaskPadding, which reads like ordinary view padding and confuses callers. The inset API should be named setBounds, since what it sets is the region the mask covers outside the letterboxed video surface. Existing letterbox and pillarbox behaviour must stay the same.

When VideoPlayerView2 lays out its surface, it works out surfaceTop as (viewHeight - surfaceHeight + 1) / 2, and surfaceLeft in the same way for the horizontal direction. It then tells maskView how far to inset. A non-zero surfaceTop sets top and bottom insets. Otherwise a non-zero surfaceLeft sets left and right insets. Otherwise every inset is zero. The values describe the edges of the visible surface area, not padding in the usual View sense, so the mask view's method is being renamed to setBounds. This call site only needs to use the new name and pass the same arguments in the same order.

I'm keeping the branch logic as it is, including the zero fallback, because the goal is clarity and not new behaviour. The mask view class gets the same rename, and it may also need care so the name does not clash with any existing setBounds. Any other caller of setMaskPadding still needs a look. A test should check that letterbox, pillarbox and full-fill layouts give the same mask insets as before.